The room user card does almost nothing when tapped. Only the unblock action responds. Tapping the medal, headwear, vehicle or gift areas, the avatar, the CP partner's avatar or the title should open the matching wall, image or introduction for the user being viewed.

The card has other problems too. Toggling a mic mute does not redraw the affected function item. The loading skeleton stays up after user info arrives. A pending friend request shows a toast instead of a progress indicator. Medal refreshes do not reload the whole card.

All of these make the card feel broken in live rooms.

Today `dispatchClickCardAction` ignores null actions and actions whose `hasInvoked` is false, and the only branch that acts is UN_BLACK. Every other card tap reaches the empty `else`. The click command delegate is a generic `ClickCommandDelegate` with no tie to this fragment, so it cannot build the card's function list. The `clickAction` observer passes the raw value straight through. I want to map it to a card action first and wrap that in an `ActionWithMessage`, so unknown values come through as null and are dropped by the existing guard.

For the new branches I read everything from `mViewModel.userInfoEvent.value` and `queryUid`. That way each dialog shows the queried user, not the logged-in one. MEDAL opens the medal wall with the user id. HEAD_WEAR and VEHICLE share one wealth-wall branch: type 2 for headwear, type 1 for vehicle. Each passes the formatted count and rank the card shows, and the erban number is passed only for headwear. I give them distinct fragment tags so the two can't collide. GIFT opens the gift wall with the total, received and sent counts and the rank. AVATAR shows the avatar image. TITLE opens the title introduction.

For CP_AVATAR the partner is whichever side of `coupleDto` is not the queried user. I compare `leftUid` to `queryUid` and show the opposite avatar. The headwear, vehicle and gift wall branches and CP_AVATAR return early when user info or `coupleDto` is missing, since there is nothing to show. Nullable ranks and the total go through `?.toString()`, and `otherRole` defaults to 0 for the gift wall.

The rest of the fragment needs to follow the view model's new shape. When `userInfoEvent` fires, I hide the skeleton first, even if the info is null, so it never hangs. Then I let the card's own click delegate build the function list from `operatorRole`, `userRole`, `talkStatus` and the query uid. This replaces the relationship and title-preview calls, which I expect the view model to handle itself now; that still needs a look.

`microMuteActionEvent` will carry an item position. The view model shows any error toast itself, so the fragment only calls `notifyItemChanged` for that position. The owner check now reads `AvRoomDataManager.get().isRoomOwner`. The identity prompt reads `otherRole` from `userInfoEvent` and takes its context from the binding. The title adapter's data is cast with `as? UserTitleBean`, so a stray item type is ignored rather than crashing. The friend-request loading flag drives the progress dialog instead of a toast. The medal refresh pool calls `getUserCard()` so the whole card reloads.

Other code has to move with this. The view model, the title adapter's constructor and the new click delegate change alongside, and the wall dialog argument keys have to match what those dialogs read. I should confirm "BundleUserId", "userId", "num", "rank", "avatar", "nick", "type" and "userRalvevioNo" against them.

Tests should check that each action opens the right dialog with the queried uid and the right counts. The headwear/vehicle type and tag split, and the erban number being passed only for headwear, should hold. CP_AVATAR should pick the non-queried side for both orderings. Null user info should open nothing. A mute event should redraw exactly the given position. The skeleton should hide on a null info event.